Selecting a room that is missing from the current saved room list crashes the registration screen. The room data source can also emit nothing (null) before any rooms are stored. The screen should handle both without crashing or corrupting the saved selection.

Today `RegistrationVM` collects `repository.getRooms()` and copies each emission with `it.toMutableList()`, assuming a list always arrives. The room flow is probably becoming nullable, since `HomeVM` also switches to `rooms?.toMutableList()`. So I use a safe call here and let `roomList` be null. The existing `roomList?.firstOrNull` lookup and the `roomList ?: return` guard in `updateRoomSelected` already handle null.

In `updateRoomSelected`, `indexOfFirst` returns -1 when `data.roomNumber` is not in `roomList`. The code then unchecks every room and writes to index -1, which throws. I return early when the index is negative, and I do it before the uncheck loop, so a stale room leaves the current selection and the persisted list untouched. That beats appending the unknown room.

A test should check two things. Updating with an unknown room number must not throw and must not call `updateRooms`. A null emission must leave `roomList` null.